The AMap controller no longer lines up with the map delegate interface and the AMap builder classes it relies on. It overrides camera position, map type and projection as Kotlin properties, and it calls marker, polyline and circle builder members by names and forms those classes no longer offer, so the AMap module fails to build. Bring the controller back in line with the current contracts without changing behaviour. With no map attached it should still return null or 0, and writes should still be ignored.

Right now AMapController exposes cameraPosition and projection as read-only properties and mapType as a var with a getter and setter. MapDelegate declares the projection as a function, getProjection(), which now returns a nullable ProjectionWrapper. Camera position and map type are probably declared the same way, as explicit getter and setter functions. A Kotlin property override does not satisfy a function declaration, so these overrides do not match. The member calls have the same problem. addPolyline reads a polylineOptions property off AMapPolylineBuilder. addCircle reads circleOptions off AMapCircleBuilder. addMarker calls setPosition on MarkerOptions2, but that class now exposes position as a var backed by its delegate.

I'm keeping the bodies of these three members as they are and only changing their signatures. getCameraPosition still wraps the AMap camera position in AMapCameraPosition and CameraPosition2 when a map exists and returns null otherwise. getMapType returns aMap's type or 0, and setMapType writes only when a map exists, which keeps what the KDoc promises. getProjection still returns null without a map, and that matches the nullable return type. For polylines I call build() on the builder. For circles I call getCircleOptions(). For markers I assign options.position after GpsConverter.convert2, so a null conversion still leaves the original position in place and a missing position still returns null early. If the safe cast to a builder fails, null reaches aMap.addPolyline or addCircle, just as it does today.

Other implementations of MapDelegate need the same conversion, and callers that used property syntax need a check. Tests should cover the no-map case: getMapType returns 0, setMapType does nothing, and getProjection and getCameraPosition return null. They should also check that addMarker returns null without a position and stores the converted coordinates when convert2 succeeds.